The comment on getPrinterPosition in SelectablePrintersAdapter says it needs mFilteredPrinters and must only be called after setPrinters. That constraint is misleading. The loop variable printerInfo also holds a SelectablePrinter, not a PrinterInfo, which confuses readers. The comment and naming should describe the code accurately.

getPrinterPosition walks mFilteredPrinters. It compares each entry's mInfo.getPrinterId() to the argument's id with equalsIgnoreCase, breaks on a match, and otherwise reports -1. The Javadoc adds a usage rule tying it to setPrinters. The loop reads mFilteredPrinters directly, so the useful facts are the case-insensitive match and the -1 result. I'll trim the comment to those. Whether mFilteredPrinters can be uninitialized before setPrinters still needs a quick check of the constructor, but that belongs with the field, not this method's contract.

The loop variable is called printerInfo, yet it is a SelectablePrinter wrapping a PrinterInfo. That makes the `.mInfo` access look odd next to the PrinterInfo parameter. Renaming it to selectablePrinter fixes this. Behaviour is unchanged, so there is nothing new for tests to pin down. A test that a differently-cased id still finds its position, and that a missing id gives -1, would cover it.